Our Hilt fragment base classes each build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached component context and for the cloned layout inflater. We want that construction to go through one shared factory, so every fragment is set up the same way and a later change lands in one place.

Right now, in ensureComponentManager4, HiltBasePrintOrderFragment creates a FragmentContextWrapper around super.getContext() once and caches it in componentManager9. In onGetLayoutInflater it creates a new wrapper around the inflater on every call and clones the inflater with it. The sibling Hilt bases follow the same pattern. Because each class calls the constructor itself, a change to how these wrappers are built means editing every one of them.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). That factory probably returns a plain Context, so the cached field still needs a cast to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory really returns that type, which I need to check. The inflater path only needs a Context, so no cast is needed there. The fix-disabled flag read from PhotoCompressor and the null check stay as they are. The same edit goes into every Hilt fragment base. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper tied to the fragment.